Several list adapters still wrap `findViewById` results in explicit casts such as `(TextView)` when filling their view holders. The casts are redundant and raise lint warnings. Remove them so the holder setup reads consistently, with each adapter behaving exactly as it does now.

In `UserCenterCouponAdapter.getView`, the holder setup is inconsistent. `reduceTv`, `my_game_zq_dj` and `player` are assigned straight from `convertView.findViewById(...)`. `limitTv`, `gameTv` and `statusTv` still carry a `(TextView)` cast. Since the uncast assignments already compile, `findViewById` must be generic here, inferring its type from the field it is assigned to. That makes the remaining casts redundant. Dropping them changes no runtime behaviour, because the generic call performs the same checked cast on assignment. A wrong view type would still fail with a ClassCastException, as before.

The same cleanup belongs in the sibling adapters: the rebate coupon, welfare, gift pack, sub-account, message and record adapters. Their casts include `Button` and `GifImageView` as well as `TextView`. I am removing only the casts and leaving the ids, the layout names and the `ResourceHelper` lookups as they are. No new test is needed; a compile plus a quick look at a list that renders coupons is enough.